On the marketplace bot details screen, the background requests for the profitability chart, available exchange accesses, cabinet balance and bot settings fail without any sign. The user sees nothing, the data is simply missing, and pressing Next later can behave oddly because the screen is missing that data. Some of these requests also keep running after the presenter is gone. A bad creation date from the server can crash the age display. When a request fails, the screen should stay as it is and show an error dialog, worded as a network error or a general error.

The presenter starts several independent requests. getChart subscribes to getBotProfitability and adds the subscription to the shared `disposable` container, but its error callback is empty. getAvailableAccess, getBalances and getBotSettings subscribe without storing the result anywhere, so those subscriptions outlive the presenter, and their error lambdas are empty too. On failure the fields availableAccess, balance and botSettings stay null and the user is never told why. initAge calls getServerDateFormat().parse on created_at directly. Anything the server sends that the format cannot read throws a ParseException out of the presenter.

The root problem is swallowed errors plus missing lifecycle tracking. For tracking, I add each of the three side requests to `disposable` with plusAssign, the same way getChart already does. getChart needs more care: it can run more than once, probably each time the range changes. Each call adds a new subscription, so stale requests pile up and an old response could land after a newer one. I keep a reference to the last chart subscription in a chartDisposable field. Before subscribing again I remove it from the composite, which also disposes it. I prefer this to a separate SerialDisposable because the rest of the class already leans on the one composite.

For reporting, I write a single private helper that calls viewState.showDialogError with a string resolved through asString. It picks R.string.network_error when the throwable is an IOException and R.string.something_error otherwise, since IOException is the usual sign of a network failure. Errors appear in a dialog instead of replacing the screen, so the user can still tap Next again. I need to confirm that showDialogError exists on the view interface and that both string resources exist, along with the asString helper this presenter now imports.

For initAge, I catch ParseException around the parse and treat it as null. The existing null path then takes over, as it already does when created_at is missing, so no new fallback is needed. I catch only ParseException and not everything, because other failures point to real bugs. One edge case: if several requests fail at once, say when the device is offline, the user may see several dialogs in a row. I accept that for now, but it is worth a look.

Tests should cover these points. Each failing request calls showDialogError with the network string for an IOException and the generic string for any other throwable. A second getChart call disposes the first subscription, and a late emission from it does not reach the view. Clearing the presenter disposes all four requests. An unparsable created_at does not throw and follows the same path as a missing date.